The hemai (joint purchase) buy screen looks up its layout, strings, colors and style by raw integer IDs such as 2130903063 and 2131230873. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the same number can end up pointing at a different string, color or layout. Several other activities in the app have the same problem. Every resource reference on this screen should use its generated resource name, so the code can be read, is checked by the compiler, and keeps pointing at the intended resource when resources are added or reordered.

Today this activity passes literal integers wherever it needs a resource. onCreate inflates its root with inflateViewFromRes(2130903063). The top bar title comes from getString(2131230873), and the share dialog is opened with showShareDlg(2131296306). The multiple view's "份" label, the bonus text color, the four open-status strings, the unit-price suffix, the orange/red progress colors, the "剩余…份" suffix, the waiting-dialog message and the WeChat "no hemai" toast are all raw numbers too. The view IDs already go through R.id (R.id.topbar, R.id.mutipleView), so the file mixes symbolic and hardcoded references.

The problem is that these integers are whatever aapt assigned at one build. They are not stable. Adding one string or color can shift them, and then the screen quietly shows the wrong text or tint, or crashes on a missing resource. The compiler cannot catch any of this. A reader also cannot tell that 2131099662 is the orange used when a scheme cannot yet be issued.

So I am replacing each literal with its R reference. The mapping I'm working from is: layout hemai_buy_view, string hemai_area_detail, style Dialog_Fullscreen, strings fen, hm_opentype_all/end/follow/non, loty_money_end, buy_process and wx_user_no_support_hemai, and colors red_text, hemai_orange_text and default_red. I could add named int constants in the class instead, but that would still freeze the numbers and duplicate what R already gives. Using R directly is the only option that follows the resource table when it changes. The same substitution is happening in the settings, live scores and user info activities, and I'll keep the style consistent across them.

I have to get the mapping exactly right, because a wrong name compiles fine and just shows the wrong thing. Two spots need care. The first is the open-status chain: "1" maps to hm_opentype_all, "2" to hm_opentype_end, "3" to hm_opentype_follow, and anything else falls back to hm_opentype_non. Note that the fallback ID (2131231119) sits numerically between "end" and "follow", so the order of the numbers is not the order of the branches. The second is the color logic. Schemes that are not full, where Tools.canChuPiao is false, get hemai_orange_text and the rest get default_red. The later baodi >= 90 block still overrides that with default_red. Only the ID changes here, not the conditions. The fen string appears twice, once for tvBei and once in the remaining-count builder, and both should become R.string.fen.

Nothing else in the behaviour should change. The intent handling, the count handler wiring and the "买" literal stay as they are, and so do the retCode branches and the Utils/Tools calls. All of these resource names must actually exist in the project's resources with the matching types. I still need to check that, particularly that Dialog_Fullscreen is a style and that red_text, hemai_orange_text and default_red are colors. That matters because showShareDlg and getColor won't complain at compile time if I grab a same-named resource from the wrong type.

For verification, a quick test or manual pass should open this screen and compare it against the current behaviour. The title should read the hemai detail text and the share dialog should open full screen. The open-status label for each of "1", "2", "3" and some other value should be the right one. The progress and lottery-name text should be orange for a scheme that can't be issued and has guarantee below 90, and red otherwise. The waiting dialog and the WeChat toast should show their intended messages. Ideally I'd also add a resource addition and rebuild to confirm that nothing on the screen shifts.